Two small bugs in the meeting point screen need fixing. When I pick a participant, the dialog sorts every entry alphabetically, so the "all" entry can move away from the top and a tap on a row no longer selects what the handling expects. Analytics are also reversed: updating a meeting point logs a create event and creating one logs an update. The "all" entry should stay first, the friend names should be sorted, and each action should log its own event.

Right now, when more than one entry is left, the participant picker calls Collections.sort on the whole of tmpParticipantList. The "all" entry is placed at index 0 before the names are added, and the comment already says it counts as one of the entries. Sorting the whole list moves it to wherever it falls in alphabetical order. The click listener takes selectedItem as a position in that same array, and it probably treats position 0 as "all", so the wrong row can be acted on. I sort tmpParticipantList.subList(1, size) instead. It is a view, so Collections.sort reorders the backing list in place, the head stays where it is, and the array passed to setItems comes out in the right order. I don't remove the head, sort, and re-insert it, because that takes more code and changes the list twice. The size > 1 check means the sublist always has at least one name.

The analytics branch is simply swapped. With isUpdate true it logs ACTION_CREATE, and in the else branch it logs ACTION_UPDATE. I swap the two constants and leave the category and the "MeetingPoints" event name unchanged. Other changes in the same work adjust the marker snippet matching on the map side, so that is handled there. A test should check that the dialog items start with the "all" entry and that the names after it are sorted, and that each path sends the matching ITEM_NAME.